The audio player screen still uses the old `com.example.dj_remix_lengkap.offline` prefix in its intent actions, extras and broadcast names. The app now ships under the `com.dorvarel` identity, and the playlist and audio services are moving to the new prefix too. If these names disagree, playlist loading, playback state updates, cache actions and ringtone results stop getting through. Every such string in this player should use the new prefix. The toolbar refresh indicator also calls an oddly named support-library helper. It should go through the documented support API, with the spinner behaving exactly as it does now.

This activity declares a long block of string constants for the playlist manager, the audio service, the audio cache and the ringtone service. They cover actions like `ACTION_PLAYLIST_LOAD` and `ACTION_AUDIO_PLAY`, extras like `EXTRA_TRACK_INDEX` and `EXTRA_RINGTONE_TYPE`, and broadcasts like `BROADCAST_STATE_CHANGED`. Every one is built on the `com.example.dj_remix_lengkap.offline` prefix. The playlist manager for this same player (`Audioplayer_1590158695_3b2473be77_PlaylistManager`) hard-codes most of the same extra names and its preferences file name. A sibling player's manager uses a `com.exampleapps` prefix. All of these are being moved to `com.dorvarel.dj_remix_lengkap.offline`.

These strings are the only contract between the activity and the services. Intents and local broadcasts match on exact action text, and extras are read back by exact key. If the activity keeps the old prefix while the services switch, broadcasts such as `BROADCAST_PLAYLIST_LOADED` or `BROADCAST_TRACK_CHANGED` would never reach the receivers here. Extras like `EXTRA_PLAYLIST_ID` would also come back empty. So I am rewriting every prefixed constant in this file, including the ringtone ones, in step with the other files. I am not touching unprefixed keys such as `PREF_PLAYLIST_MODE`, `PREF_REPEAT_MODE` and the `WRITE_EXTERNAL_STORAGE` permission string. I am also keeping the player-specific segment `Audioplayer_1590158695_3b2473be77` exactly as it is.

The code hints at another approach: the playlist manager builds some of its action and broadcast names from `getActionPrefix()`. I could derive the activity's strings the same way, or from the package name at runtime. I am not doing that here. The activity declares these as compile-time literals, and a literal rename keeps them easy to compare against the service side. Still, I need to check that whatever `getActionPrefix()` returns produces exactly the strings the activity uses for load, expand, save and their broadcasts. If it still returns the old prefix, those paths break silently. I also want to check whether the manifest or any intent filters declare these actions, and whether the remaining audio, cache and ringtone service classes get the same rename.

One side effect of the rename: the playlist manager's preferences file name changes. A playlist cached under the old name probably will not be found after upgrade, so the first launch reloads from resources. That seems acceptable, but it is worth knowing.

Separately, `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. It is unclear what that class is meant to be. Judging by use, `b` expands the action view to show the progress spinner and `a` collapses it. I am switching to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, which needs one new import. Another player activity gets the same treatment in its `startRefreshSpinner` and `stopRefreshSpinner`. The surrounding logic stays as it is. When the menu item is still null, `showRefreshAction` records `progressRefreshPending = true` so the menu creation path can start the spinner later. Otherwise it expands the view and clears the flag. `hideRefreshAction` collapses only when the item exists and always clears the flag.

For tests, the strongest check compares the activity's action, extra and broadcast strings with the ones the playlist manager and audio service actually use. A load request should produce a loaded or not-loaded broadcast that this activity receives, and a track change should update the UI. For the menu, a test should confirm the spinner appears when a refresh starts before the menu exists and disappears on hide. It should also check that `progressRefreshPending` ends false after a hide.